The bill detail loader's parameter names disagree: the contract calls them page and jobType, the presenter calls them room_id and status. Neither matches what the values are, a bill type and a room id. Callers can easily pass them in the wrong order, and since both are ints nothing flags the mistake.

Today BillDetailPresenter.loadBillDetail sends its first int as the second argument of mApiService.getBillDetail (after UserManager.getUserId()), then mPage, then its second int last. The contract's abstract method names those same parameters page and jobType, and the presenter names them room_id and status. The page itself comes from mPage, not from a parameter, so "page" is plainly wrong. The real meaning is probably type first and roomId second, which matches the order getBillDetail expects. I am renaming both declarations to type and roomId and updating the Javadoc line. I am not reordering, because the values already reach the right slots. Reordering would silently break every existing caller.

The runtime behaviour stays the same. Since swapped ints still compile, I still need to read each call site in the view to confirm it passes the type first and the room id second. A presenter test with a mocked mApiService should check that the first argument lands in the type slot and the second in the roomId slot, with mPage between them.